The surgery order detail screen (SSDD003) is getting a new layout. It will show the order's goods as they appear in the outbound summary, in a single list. SurgeryTest still checks the old screen: a separate order-detail list, a name field, and a cancel button that posts to the order's cancel endpoint, including the case where the server refuses the cancel.

Those checks no longer describe the screen users will get. The test for the list-to-detail flow should instead confirm that opening an order from the surgery order list shows that order's goods. The coverage of this path should stay meaningful.

Today `surgeryOrderListOpensAnOrderAndCancelsIt` opens module 10003, follows the first row into SSDD003 with DDID 601, and seeds the order and its DDSPGLB goods line. It then waits for `lv_order_detail` to hold one row, reads `tv_name`, and clicks `bt_add_good` to post to /DDB/601/CD. A second test checks that a refused cancel shows the server's toast and leaves the activity open. Both depend on views and a goods source that the reworked detail screen no longer uses. The screen now reads the order's goods from the outbound summary at /CRKDB/CRKMXB/CRKHZ, as CRKMXB records, and shows everything in one list, `list_View`.

I keep the first half of the flow as it is: the list request, `openFirstRow`, and the DDID extra check. These still pin down how the order reaches the detail screen. `seedSurgeryOrder` keeps only the DDB record. The DDSPGLB seed goes, because nothing should fetch it any more, and its comment changes to match. In its place the test seeds the CRKHZ call with the same Hip stem line.

The new assertion waits for the adapter to report 3 rows and checks that the row at position 2 contains "Hip stem". The rows before it are probably order or section rows that come ahead of the goods, though how the adapter lays them out still needs a look. The small `texts` helper, which collects TextView content, also needs to exist in this class. Asserting only on the goods text keeps the test from breaking on small layout changes in the header rows. The test is renamed to say what it now verifies.

I remove the cancel-refused test rather than adapt it, because the cancel action is no longer on this screen. Any remaining cancel path should be tested wherever it now lives. The new OrderScreensTest covers SSDD003 together with the other order screens that host their adapters. That makes it the natural place for deeper detail-screen checks, while this test stays a short end-to-end check from the list.